The cloud-save helper is hard to read in a few places. The Play Games snapshot open call passes a bare `3` as its conflict-resolution policy, so nobody can tell from the code which policy it picks. Some locals also carry a misleading `m` member prefix or copy a parameter for no reason. The code should state its intent plainly, and how saves are opened, conflicts resolved and data synced must not change.

When it opens `SAVE_FILE_NAME`, the open call passes `false` for create-if-missing, which the comment above it explains. It then passes a literal `3` as the resolution policy, with no comment at all. As far as I know, `3` is the SDK's value for `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`. Using that named constant states the intent directly and keeps the behaviour. I'll still confirm the value against the Play Games version the project builds with, because a mismatch would quietly change which snapshot wins a conflict. Picking a different policy, such as highest progress, would be a behaviour change and belongs in a separate decision. The `false` flag and its comment stay as they are.

`getSave` copies its parameter into `final String mUid` only to hand it to `FunctionLibrary.onSyncDownloadSuc` inside the listener. Since `uid` is already declared `final`, the anonymous class can capture it directly, so the copy can go. In `useCloudData`, the local `mContext` has a member-style prefix even though it is a plain local. Renaming it to `context` means every use in that block has to follow. Nothing here is meant to change at runtime, so a test should pin down that opening the snapshot still resolves conflicts by most recent modification, and that a successful download still passes the same uid to `onSyncDownloadSuc`. Most of that probably needs a device check or a mocked `SnapshotsClient`.